Events such as subreddit-list changes are posted through an event bus class imported from an unrelated `text` package. Some callers reach it with `getInstance()` and others with `getDefault()`. Events should go through one application-owned bus with a single accessor, so every component posts and listens on the same instance.

Today ModeratedSubredditManager posts a SubredditsChangedEvent through `text.EventBus.getInstance()` after merging and sorting the moderated list. It then saves the set to account preferences. Across the codebase the same bus is reached inconsistently. MessageCount and PostsFab call `getDefault()`, while most other callers use `getInstance()`. That split makes it hard to tell whether posters and subscribers share one instance. I'm moving every caller to `app.eventbus.Bus.getInstance()`. The alternative would be to standardise on one of the two existing accessors of the `text` class, but that would keep the bus in the wrong package.

For this manager the change is just the import and the one post call. The order stays the same: the event still fires before the preferences write. The same swap runs through the Multireddit and Favourite managers, the search options, the profile tabs dialog, the FAB, the Ultra preference, the app bar and MessageCount. Subscribers in files I haven't checked still need a look so they register on the new bus. A test should check that updating the moderated list delivers exactly one SubredditsChangedEvent to a subscriber registered on `Bus`.